The anchor-check request from the live-apply screen still goes through the old generic URL builder and request call. Other live and social requests now use the HTTPS URL builder and the buvid-carrying POST. This one should match them, so the check reaches the server the same way they do.

Right now AnchorCheckClickListener builds the "/live/anchor/check" address with ServerUrls.url and sends it with DeviceRestClient.request. The body is only the common parameters, and LiveApplyCallback reads the reply as a MySignGirlResponse. Elsewhere the same migration is going on. The like sender and the follow-and-fans multi-send now use ServerUrls.buildHttpsUrl with DeviceRestClient.postWithBuvid, and the skill and video-verify calls already do. So the old pair probably belongs to a path that is being retired, and this listener would be left behind on it.

The fix is the same small swap of builder and sender. The path, parameters, callback and response class all stay as they are. I don't add any params by hand, because postWithBuvid presumably adds the buvid itself. A test should pin down three things. The request is a POST. It goes to the HTTPS form of "/live/anchor/check". LiveApplyCallback still gets a parsed MySignGirlResponse. I should also check whether other callers of ServerUrls.url or DeviceRestClient.request remain.